The crash handler's directory naming is hard to read. The constant holding the default log directory, the field holding the chosen directory, and the parameter of `init` all use a truncated "cacheD" style. Nearby code already has a getter called `getCacheDir`. I'd like these names spelled out in full so they match that getter, which makes the class easier to follow and search. Behaviour must not change: the same default directory, the same handling of empty input, and the same log file paths.

Right now `CrashHandlerUtil` keeps a default directory name of "tl_log" in `CACHE_D` and copies it into `mCacheD`. `init(String cacheD)` saves the previous default uncaught-exception handler and installs itself. It only overwrites `mCacheD` when the argument is non-null and has positive length, so otherwise the default is kept. `getCacheDir` returns the field, and `getLogFileWriter` builds the log path by appending the field to `SdcardEnvironmentUtil.getRootFilePath()`. The public getter is already called `getCacheDir`, so the abbreviated names are the odd ones out. There is no functional bug here, only the mismatch.

I'll rename the constant, field and parameter to `CACHE_DIR`, `mCacheDir` and `cacheDir`. The javadoc `@param` tag and the inline comment about null or empty input need to follow, or they will point at a name that no longer exists. `CACHE_D`, `mCacheD` and the parameter are private or local, so callers are unaffected. The signature of `init(String)` and the getter name stay the same, so no call sites elsewhere need edits. I'm doing similar cleanups in the HTTP helpers and the running-info utility in the same pass, which keeps the naming consistent across the utils.

There's little logic to test. A quick check should confirm that `getCacheDir()` still returns "tl_log" after `init(null)` and `init("")`, and returns the given name after `init` with a non-empty string. It should also confirm that the crash and error log writers still resolve under the same root path.